Team chat treats group names as equal regardless of case, so a player who joins "rot" gets the messages of the private group "Rot" without giving its password. Joining and password checks already treat names as case-sensitive. Team chat delivery and the member list should match that.

Right now the /teamchat delivery loop compares sender_team with empfaenger_team using equalsIgnoreCase. The member listing does the same with TeamHM.get(Member). Joining behaves differently: the TeamHM.containsValue and TeamPW lookups are case-sensitive. So "/join rot" probably does not match the existing "Rot" and founds a separate open group without any password prompt. The chat loop then treats both as one group. One part of the plugin sees two groups where another sees one.

I could make everything case-insensitive, but that means normalising every map key and value and every containsValue call across the join paths. Changing the two comparisons to equals brings them in line with the checks that already exist. The comment on the member list should then say that matching is case-sensitive.

The test keeps Anna and Bob in the private "Rot", then logs Carl in and has him run "/join rot". It checks that Anna's "/teamchat hi" reaches exactly Anna and Bob and not Carl.